The view-binding classes look up layout and view IDs through `R.LayoutIds` and `R.Id`. The generated resource class exposes these as `R.layout` and `R.id`, so the bindings, including `LinearTextBinding4`, fail to compile. They should refer to the standard resource IDs so the project builds.

Right now `LinearTextBinding4.bind` casts the root to `LinearLayout` and looks up the title through `R.Id.linearTitleText`. `inflate` passes `R.LayoutIds.linearTextLayout` to the inflater with attach set to false, then adds the root by hand when `attachToParent` is set. `R.Id` and `R.LayoutIds` are not the nested classes of an Android `R`, which are the lowercase `id` and `layout`. So these references probably do not resolve, and the whole binding layer is broken. The same wrong form shows up in many bindings and in `ObservationEvaluationDetailActivity`.

The fix is to point each reference at `R.id` or `R.layout` and keep the same resource names. I am leaving behaviour alone: the cast order, the null check, and the attach logic stay as they are. One alternative is an alias class named `LayoutIds`, but that would hide the real generated API, so I prefer fixing each call site. I also have to cover the other bindings, including those that use a fully qualified `R` from another package, and search for any leftover `LayoutIds` or `R.Id` uses. A compile of the module is the main check. A simple inflate-and-bind test on one layout would confirm that the IDs resolve to real views.